The update check that is meant to ask the Play Store whether a newer build of the app is out does not do anything yet, so the store is never consulted. When the store reports an available update, users should see the "Update available" dialog that opens the app's store page. When the store cannot answer, for example on a device without the Play Store, the check should not give up. It should fall back to comparing the installed version with the required version, so that users are still prompted to update.

In `UpdateCheck.checkForUpdate`, kind 0 has no branch of its own. A comment parks it until the store's classes are in the build, so it drops into the `else` branch. That branch builds an `Action` for the callback, so the store check probably never reports an update. I want kind 0 to create an `AppUpdateManager` through `AppUpdateManagerFactory` and request `appUpdateInfo`. Both listeners should sit on `TaskExecutors.MAIN_THREAD`, because the callback drives UI state.

The success listener maps `UPDATE_AVAILABLE` to `UpdateState(AppStore.Unknown)` and every other availability to `Action`. That means "unknown" and "in progress" also count as no due update. On failure I could simply report `Action`, but that would hide the dialog on any device without the Play Store. Instead a `FailureHandler` re-runs `UpdateCheck` as kind 1 with the same name and callback, which reuses the existing version comparison rather than duplicating it. It also keeps the manager for later use. I am putting both listener roles in one `TaskCallback` class selected by kind (4 for success, 5 for failure). Any other kind throws, so a misuse fails loudly.

The tests should pin down both paths. First, under Robolectric there is no Play Store, so the request fails. A kind-0 check with required version "2.0.0", fed through the `MainViewModel`'s `ViewModelLambda`, should still show "Update available" after idling. Second, a `FakeAppUpdateManager` set to update-available and then to not-available should drive the success listener. It should produce exactly `UpdateState(AppStore.Unknown)` followed by `Action`. The test file needs imports for the fake manager, `ViewModelProvider`, `MainViewModel`, `ViewModelLambda`, `AppStore` and `TaskCallback`.